Underlined or highlighted passages (mark lines) that span several pages render wrongly. After the first page, the mark's extent on later pages is computed from values left over from the page before. Pages lying entirely inside a long mark get no correct rects. Pages the mark never touches can still pass the overlap test. Merging a new mark with existing ones can also copy the wrong number of trailing rects and lose the older mark's parts on other pages. Multi-page marks should draw correctly on every page they cover and stay whole through merges.

In the per-page loop of MarkLineManager, startIndex and endIndex are clamped to the current page's line range, and the clamped values go into the rect item. They are never reset from markItem.StartIndex and markItem.EndIndex at the top of each iteration. So once page one narrows endIndex to its pageEndIndex, every later page tests that truncated value instead of the real mark. The overlap guard is also wrong. It uses `startIndex >= pageStartIndex || endIndex <= pageEndIndex`, which lets through almost any page, because a mark that starts before page N still "ends before" the page after it.

The fix has three parts. First, reload both indices from markItem at the start of each page. Second, use a real interval-overlap test: start <= pageEndIndex and end >= pageStartIndex. Third, the branch chain has cases for a mark starting on the page and running past it, and for one ending on the page, but none for a mark that starts before the page and ends after it. I add that branch and clamp to the whole page. Resetting the indices per page is simpler and less fragile than trying to undo the previous clamp.

The merge path has two related problems. mergeMarkRectSize is computed from markItem.EndIndex, the whole mark's end, while the rects being sliced from markLineRectList belong to the page-local rectItem. So the count should come from rectItem.getEndIndex(). Otherwise, for a multi-page mark, the subtraction exceeds the page's rect count and the slice starts at a negative or wrong offset. The step that carries a merged mark's rect items from other pages onto tmpMarkItem sits in the wrong place, so it only sees whatever rectItem is in scope at that point. I move it after that block and iterate over markItem.getRectItems() when preMarkItemIndice contains i, skipping the current pageIndex, which is rebuilt separately.

Tests should pin these cases: a mark across three pages yields correct rect items on the middle page (full page range) and the last page, and a page before or after the mark gets none. Merging a new mark with an existing multi-page mark should keep the older mark's rect items on other pages and copy only the current page's trailing rects.